Refreshing working copies can fail when one of the refreshed work items has no links, because such an item is absent from the fetched links map. Also, callers waiting in joinEventDispatcher can hang when a change produces no event. Both should work.

In the refresh path, when allLinks is non-null, I build a fresh list and call addAll with whatever allLinks returns for the work item's handle. The fetched map probably only holds entries for items that actually have links. An item without links therefore yields null, and addAll(null) throws a NullPointerException. The refresh then breaks. I fetch the collection first and skip it when it is null, so such an item gets an empty list rather than null. That keeps its meaning apart from the case where links were not fetched at all, which internalRefresh receives as null.

At the end of the compound change, the notifyAll on fCompoundWorkItemChangeLock sits inside the event != null branch. When a change brings no event, waiters in joinEventDispatcher are never woken. I move the notify out of that branch so it always runs after the optional fire, still outside the lock. A test should cover an item with no links being refreshed, and joinEventDispatcher returning after a change that fired no event.